The shared test base for the player app can launch the home screen on a given tab, but tests cannot do much more than that. They cannot come back to a tab and look at what its fragment shows. They cannot rotate the phone as the system would. They cannot sign in through the real sign-in screen, and they cannot fetch a book's detail as the server returns it. Tests are needed for several scenarios: tabs keeping their content, downloads surviving rotation and sign-out/sign-in, and downloads being per user. All of these need these steps, and today each test would have to hand-roll them.

Today homeTab launches HomeActivity, sets mTabHost to the requested tab, idles 100 ms and returns the activity. Nothing lets a test switch tabs again on an already running HomeActivity, or reach the fragment's view for the current tab. Also, the one test class that needed a book's server-side detail builds it inline with fastjson, a URL stream and a Scanner. The new tests in the download, account and app-start classes all need the same few operations, so they belong in the harness.

I am splitting the tab switch out of homeTab into a static showTab(home, tab). It sets the tab, idles, and then looks up the fragment by the TabHost's current tab tag through the support fragment manager, returning its view. homeTab keeps its behaviour by calling showTab and still returns the activity. Looking the fragment up by tag, rather than holding fragment references, gives a test whatever instance is actually shown after coming back to a tab or after a configuration change. One edge: if the fragment has not been attached yet, findFragmentByTag returns null and the call throws. The 100 ms idle is probably enough, but I'll keep that in mind.

For rotation I add turn(activity). It sets the "+land" qualifier through RuntimeEnvironment, finds the ActivityController that launched that activity in the harness's controllers list, and calls configurationChange(). It returns whatever activity the controller holds afterwards, so a test can assert whether the activity was kept or recreated. An activity the harness did not launch is a test bug, so it fails with an AssertionError. signInOnScreen drives SignInActivity for real: it fills et_realname and et_password, clicks tv_sign_in, and waits until the activity is finishing. That exercises the app's own sign-in path instead of planting a token. The detail(id) helper moves here from the download test class, which then drops its fastjson and stream imports.

The tests built on these should pin down several things. Returning to a tab still shows its list. Rotating HomeActivity keeps the same instance and a single download entry. After sign-out, the downloads tab opens sign-in. A second user does not see the first user's downloads. Signing back in keeps the same token and the same downloads.